The collection menu's category list is read from storage through an unclear static accessor that sits under an image-loading library's package, not the app's own preferences. It should come from the app's stored settings for the current environment, keeping today's fallback behaviour.

In ControllerFactory, the collection branch reads the string under "KEY_SNAP_BG_EDITOR_COLLECTION_CATEGORY" via e_2.L().d(...). It parses it with JsonSupport.gson into a List<ImageGraphicCategory>?, asserts non-null, turns an empty list into null, and throws IllegalStateException("Empty Template"). The surrounding catch then takes over, so a stored "[]" gives the built-in categories, while a non-empty list is used unchecked. The weak point is the accessor. e_2.L() is an opaque singleton under com.bumptech.glide, and it carries no context. Three of the four new epoxy controllers already take their context from Environment.current(). So I'll read the key with PremiumStatus.getString(Environment.current(), key) and drop the glide import rather than wrap e_2 in another helper.

The parse, the ifEmpty check and the catch stay as they are. A missing key probably yields null. gson then returns null, the !! throws, and the catch falls back to the built-ins. That path needs confirming. I should also look for other callers of e_2 among the files that change alongside. A test should check that a stored non-empty list comes back as stored, and that "[]", a missing key and malformed JSON each produce the built-in categories.